On the chapter card, the online button draws its outline in the white fill colour, so the coloured stroke disappears. The background tint should apply to the button's fill only, and the stroke should keep its own colour. Otherwise the outlined button looks like a plain white block.

MaterialButton lets its helper build the background drawable, which has a fill layer and a stroke, and installs it through setInternalBackground so that the button's own tint handling is skipped. setBackgroundTintList and setBackgroundTintMode are still inherited from AppCompatButton, though, so a tint such as the white one on the online button gets applied to the whole background and covers the stroke. I plan to override both and forward them to materialButtonHelper.setBackgroundTint and setBackgroundTintMode, so that only the fill layer is tinted. I am not going to layer fixes on top of the inherited tint, because the helper already knows which layer is the fill.

The super constructor can call these setters before materialButtonHelper exists. Skipping the call when the helper is null is acceptable because those tints come from the same attributes the helper reads later. I still need to confirm that the helper has methods with these names. The test should draw the online button and check that a pixel on its edge still has the colorPrimary stroke colour.